When the bundled database is copied out of the app's assets on first run, a read or write failure partway through leaves the asset input stream and the destination file stream open. The streams should always be closed, even if the copy fails, so file handles are not leaked.

Right now, in DatabaseHelper's copy routine, once the parent directories of dbFile exist, I open the DB_NAME asset and a FileOutputStream on dbFile. I copy through a 1024-byte buffer, then call out.close() and in.close() at the end. Those closes only run on the success path. If read or write throws, the method exits with at least one stream still open. If the FileOutputStream constructor itself fails, the asset stream is left dangling.

I'll put both streams in a single try-with-resources, declaring in first and out second. They then close in reverse order however the block exits, and a failing second constructor still closes the first. I add no catch, so IOException propagates to the caller as it does now. The loop itself stays the same. A partially written dbFile can still be left behind on failure. A test should force a failing read and check that both streams get closed and the exception still reaches the caller.